The payment tests (paying an order, buying a power bank, buying out a lost one) wait for "the latest dialog" after tapping Pay and then dismiss it, assuming it is the success popup. Any other dialog that opens in the flow can satisfy the wait, and then the wrong dialog gets dismissed. That makes these tests fragile, and a failure may not show where the real problem is. The tests should wait for the dialog that actually says "Success". Separately, the same view-text check is copied into several test classes and should live in one shared place.

Right now PayOrderTest's wallet flow clicks btn_pay and idles until backend.isPaid(orderNo) and ShadowDialog.getLatestDialog() is non-null. It then dismisses whatever that latest dialog is. BuyTest and ReportLostTest do the same, with an extra isShowing() check. None of them looks at what the dialog says. If the pay screen, or something it triggers, pops up another dialog, such as a deposit explanation, a confirmation or a loading box, the condition can become true too early. The test then dismisses the wrong window and moves on to MainActivity with the success popup still up, or it passes for the wrong reason.

My fix is to pick the dialog by its text. I'll add AppTests.dialogWith(text). It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still isShowing(), and returns the first one whose decor view shows that exact text. Otherwise it returns null. For its text search it needs the recursive "a shown TextView with exactly this text" helper. PayOrderTest and TopUpTest each have a package-private static copy of that helper, so I'll move it into AppTests as a public static shows and delete both copies. All their call sites then use AppTests.shows. The ViewGroup/TextView imports go away in PayOrderTest, and so does ShadowDialog, which is no longer used there. I'm choosing this over just adding isShowing() to the latest-dialog check, because a different dialog that is showing would still pass that check.

Edge cases: the match is exact on the whole text, so the popup has to contain a TextView reading exactly "Success". I believe it does, but I should check the layout. isShown() means text inside a hidden child won't count. I call dialogWith twice, once in the wait and once to dismiss. That is fine because nothing should change between those two calls on the looper. CardTest also checks "latest dialog showing". It needs the confirmation dialog with yesText rather than a text match, so there I'll wait until the latest dialog has R.id.yesText.

The tests themselves are the spec. The pay flows should only move on once a showing "Success" dialog exists, and after the dismiss, opening MainActivity should work. TopUpTest keeps its price and amount checks through the shared helper. I'll also have it step through "Pay with a new card" there, which covers RentalPayCardActivity.